The settings screen's remove-ads row does not agree with the main screen. The main screen knows how many sessions have passed, the ad-show count from the remote config, and whether a subscription or purchase is active. The settings screen reads its own state for the same row, and nothing fills it in. Users returning from the old storage also lose their user id: name, token and email are restored, but the id is not. Both screens should show the same remove-ads state, and the restored account should be complete.

Today FonApplication counts main-process starts by reading "app_session", adding one, keeping the result in sessionCount and storing it back into "app_session". Nothing here copies that count into adsRequiredState, even though the field's comment calls it the sessions-so-far side of the remove-ads gate. SettingsActivity probably uses its own names for the same values, so its row sees zeros. When legacy credentials are found, name, authToken and email are copied into userInfo, but "user_id" is not. The class also implements androidx.work.Configuration.Provider, whose getWorkManagerConfiguration returns an unmodified default builder, so it contributes nothing.

I would rather not rewrite SettingsActivity around MainActivity's fields. Instead I will add adsCounter, adsThreshold, adsPurchased and adsState beside the existing ones, and document which screen uses which name. I will set each pair at the same point: the session count right after it is stored, the threshold where the config handler sets removeAdsState, the subscription flag in the subscription callback, and adsState in the purchase listener. Assigning both fields in one expression keeps them from drifting apart. I will read userId from legacyPrefs with a null default, so an old install without an id still restores. I will drop the WorkManager provider. I still need to check the manifest's WorkManager initializer entry so that initialization stays on the default path.

A test should pin down three things. After a start, adsRequiredState and adsCounter both equal the stored "app_session" value, which is 1 on a first launch. A legacy profile restores its user_id, or null when the key is missing. Both settings and main screens report the same state after a config load or a purchase result.